The cycle countdown on the cycle-wise club netsurf screen (days, hours, minutes, seconds) does not tick down properly: every second it recomputes the remaining time from the same cycle data, so the display does not reliably move on. It should start from each fresh server answer and drop by one second per tick.

Right now populateCurrentCycleTimerValue calls getRemainingFormatedTime() on the first CurrentCycleDetails entry on every run. The timer task posts a Runnable to the UI thread that calls it again, so each tick recomputes from the same cycle data. Nothing carries the elapsed time forward between ticks, so the countdown probably stays put or jumps. FastTrackNetsurf has the same timer and gets the same fix.

My plan is to use the cycle's systemDataTime as the reference time. A value of 0 marks a fresh answer, so I call the plain getRemainingFormatedTime(). Otherwise I call the overload that takes systemDataTime, and each tick adds 1000 before repopulating. The 1000 matches the tick period. I assume the plain call stores the parsed server time in systemDataTime, and CurrentCycleDetails still needs a look to confirm that. I add time only when systemDataTime is non-zero, so a fresh answer is parsed first. A test should check that successive ticks lower the seconds by one, carry over into minutes, hours and days correctly, and restart from the new value when fresh cycle data arrives.